The network serializers, ApprovalRequestedDataSerializer among them, declare their descriptors with the opaque type B5.e_2. The cached static, the locals in the encode and decode paths, and the return of c() all use it. That makes the code hard to read and out of step with the kotlinx.serialization types it already uses, like CompositeDecoder. I want these places to use the real descriptor type so the serializers read as ordinary kotlinx.serialization code.

ApprovalRequestedDataSerializer holds a static descriptor of type B5.e_2 and returns it from c(). It copies it into a local of the same type in both the encode path and the decode method d. The encode path passes it to encoder.a and writes field 0 through WireApprovalSerializer. The decode method passes it to decoder.s. The name B5.e_2 is unclear. The class already imports CompositeDecoder from kotlinx.serialization, so naming the descriptor as kotlinx.serialization.descriptors.SerialDescriptor is the consistent fix. I'll retype the field, both locals and the return type of c(), and add the import. I won't touch the calls on F5.x_2 and C5.a_2 or the index-0 field logic, because the rename should change no behaviour.

This only compiles if the interface D5.z_2 declares c() with a return type that SerialDescriptor satisfies. It also needs encoder.a and decoder.s to accept a SerialDescriptor, so I still need to check those. The sibling serializers (WireMessage, WireProject, WireProgress, SlotAssignResult and others) and the capturedKClass helper need the same retyping in step, or the mixed types will clash. A test should round-trip an ApprovalRequestedData value and check that the approval field survives encoding and decoding unchanged.